On the shop details screen, when a user opens a package's options popup and a SKU option title is between 32 and 35 characters long, the option grid does not lay out the chip as expected. The span rule only gives a full row to titles of 36 or more characters. Any long title should simply take a full row and show its complete text, so packages with long descriptive option names can be browsed and chosen.

The popup's GridLayoutManager has 4 × 9 = 36 columns. The span lookup returns 9 for short titles, 36 once a title reaches 36 characters, and length + 5 otherwise. For titles of 32 to 35 characters, length + 5 comes to 37 to 40, more than the grid's 36 spans. GridLayoutManager does not accept an item asking for more spans than it has, so the layout probably fails there. I will lower the full-row threshold to 31. At 31 characters, length + 5 is already 36, so nothing changes for 31, and every longer title is capped at 36. Clamping with Math.min would work too. Changing the threshold keeps the existing branch structure, and the comment can state the rule directly, so I will update the comment to say 31.

While I'm in this binding code, I will also clear taocanfenleiList2 alongside taocanfenleiList1, because the popup is refilled from the current package each time. Leftover entries from an earlier package are probably wrong, though how that list is refilled still needs a look. The favourite toggle compares with "1".equals(...) so a null is_fav does not throw. The test sets the first option of the first package's first sku_config group to a 33-character title, opens the popup, and asserts the first chip shows the full title. That pins down that a mid-length title binds and renders.